The sign-up screen has some needless noise: the random password is wrapped in a string conversion it does not need, and the country-ISO lookup builds a throwaway local before returning. This should be tidied so the code reads plainly, with behaviour unchanged.

In showCorrectNumberDialog, the randomPassword is built with String.valueOf(getRandom()). If getRandom already yields a String, that wrapper does nothing and only hides the real type. I still need to check its return type. If it returns a number, assigning it directly would not compile, so getRandom would have to change as well. I'll confirm this before relying on it. getContryIso has a similar issue: it declares countryIso as null, then assigns tm.getNetworkCountryIso() to it, then returns it. The null start value is never read.

The fix is to assign getRandom() directly and to return tm.getNetworkCountryIso() straight from the TelephonyManager lookup. I'm keeping the misspelled method name getContryIso, because renaming it would touch every caller for no change in behaviour. The country ISO can still be an empty string or null, as before, so callers see the same values. A quick check that the dialog still shows a password and that the country detection still fills in as before is enough.